The reload-bar drawing code, and a few other spots in the game, are cluttered with casts and arithmetic that do nothing, such as casting values that Java already widens to float, multiplying by 1, or storing a value in a temporary only to use it once. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean these up without changing game behaviour or rendering.

In the rocket and laser reload bars, the bar width comes from interpolating between 0 and the bounds width, using tick divided by time. The code casts the int bounds width to float and casts both tick and time to float. Judging by the 0.0f first argument and the existing casts, interpolate probably takes floats, so the int width widens on its own. In the division, one float operand is enough to promote the other. So I can drop the cast on the width and on the divisor. I have to keep the cast on rocketTick and laserTick, though. Without it the division becomes integer division. That would truncate the ratio, and with rocketTime still 0 before setRocketReload runs, it would throw instead of giving NaN or infinity as the comment describes.

The same kind of cleanup applies elsewhere. Game.getWidth() plus a float radius times 4f is already a float, so its cast is redundant. 1f times the SFX volume is just the volume, BOSS_DEFEATED_DURATION times 1 is just the constant, and the one-use string local can be inlined. A test should confirm the bar width is unchanged, for example width 40, tick 15 and time 60 still giving 10 pixels, and that a zero time still produces no exception.